When an attachment cannot produce a valid download request, the gallery download path still hands it to the system download manager and crashes. Picking an image the device cannot decode crashes compression the same way. Both cases should fail quietly with a null result.

In the download function, buildDownloadRequest can return null, and that value goes straight into downloadManager.enqueue, which expects a real request. The existing comment even admits enqueue receives null. The failure then lands inside the system service rather than in our code. The simplest fix is an elvis return of null right after building the request. That way nothing is enqueued and the attachment's behaviorSubject is never set up for a download that doesn't exist. The function already seems to allow a null return, since the early return compiles that way. Callers probably handle null, but that still needs a look.

In readCompressedUri, BitmapFactory.decodeStream returns null for undecodable data, and the next line reads bitmap.height and throws. I'll leave the use block early with return@use so bytes stays null. That matches the function's nullable ByteArray contract, and the stream still closes normally. Tests should feed a non-image URI and a failing request builder, and expect null without an exception.